The click listeners and model holders still do their null-parameter checks through the unclear helper `h_2.f`. Those checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and the code stops depending on an opaque helper class.

In CancelClickListener.onClick, the dialog reference is passed to `h_2.f(uncheckConfirmDialog, "this$0")`. Then the listener is read and `onUncheckCancelled(confirmMode)` is called if one is set. The name `h_2.f` says nothing about what it does. From how it is used it is probably a parameter null check. The standard library already has the well-known equivalent, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same (object, name) signature. So I replace the call, import Intrinsics, and drop the `n.t.b.h_2` import. The arguments stay the same, including the "this$0" label. The cancel-listener flow stays the same: the null-listener guard and the confirmMode forwarding.

This is not a one-off. ConfirmClickListener, the voucher holders, PlayGameItem, DelayedNavigator, AdCloseListener and the other listeners and holders use the same pattern, some through the fully qualified `n.t.b.h_2.f`. I'll convert them all together so the helper has no callers left. One thing still needs a look: whether Intrinsics behaves the same as `h_2.f` on null, since it probably throws a different exception type. A test should pin down that a click with a null listener does nothing and a click with a listener passes the dialog's confirmMode.